The generated toString methods across the model classes each end through a different one-off helper (BuilderBooleanEnd.finish, StringBuilderUtils.appendAndFinish, StringBuilders.appendAndBuild and others) for the same job: append a last value and a closing character. Consolidate them onto a single shared helper so the code is consistent and easier to maintain.

DateTimeCardComponent.toString builds its text with StringBuilderFactory.create, chains the deviceId, caption and timeSeconds fields, and then calls BuilderBooleanEnd.finish to append the boolean writable and the closing ')'. Other classes do the same thing through their own scattered helpers, including FloatAppendOutline.finish, StringHelpers.appendLast and StringBuilders.appendStringAndChar. That spread is the whole problem. I am routing every one of them through StringBuilderFactory.appendAndClose, since the class already provides the starting builder. Adding yet another helper, or leaving each class on its own, would keep the inconsistency. The tail values differ in type: boolean here, float in WhitePoint, String in UserProfile. So appendAndClose probably needs overloads, or it has to accept any value, and that still needs checking.

I am also adding an Intrinsics import, matching the other files in this sweep except ServiceDevice. A test should pin down the exact output, for example that "DateTimeCardComponent(deviceId=…, caption=…, timeSeconds=…, writable=true)" ends with a single ')' and prints the boolean as true or false, not as an object or a number.